Nothing checks the learning summary shown on a team member's dashboard page. When a leader opens a member such as Bob from "My teams", the summary should report his total count of contents, not a count of progress statuses. We need this pinned down so a miscount is caught.

The profile job tests already walk from the Profile tab through "My teams" into TeamDashboardActivity and on to a member's TeamDashboardLibraryActivity. None of them looks at the learning summary, and it only appears when the "progress" entry is in the config-library-dashboard-list. So I start on HOME, add "progress" to that list through the records hook, and wait on dataManager.isShowTeamDashBoard before I switch tabs. That way the team entry is really present when I tap it.

In the fixture Bob has two contents, one done and one in progress, spread across four progress statuses. The test should assert "Total : 2 contents" and not anything derived from the status count, because mixing those two numbers is exactly the mistake I want to catch. The summary sits below the profile header, so I give the test a taller screen (h900dp) and scroll to "Learning summary" before waiting for the total. No production code changes here, since this is coverage only.